The file encryption helper doesn't build because it calls library members that don't exist under those names. Every place that opens an output file goes through Okio.f(...) where a file sink is needed. The encrypted-image loader passes DiskCacheStrategy.b where it should disable disk caching. Neither Okio nor Glide exposes these names, so the class can't be compiled against the real libraries. The behaviour should stay exactly as intended: write encrypted or decrypted data to the target file, and load encrypted images with neither memory nor disk caching.

Right now each write path opens its output file the same way. That covers the header-plus-body encryption, the copy and decrypt loops that read into writer.buffer() in 1024-byte chunks, the routine that writes image size headers, and the 2048-byte copy from originFile. In every case a File is wrapped with Okio.f and then Okio.buffer. The read side already uses Okio.source(new File(...)), which is the real Okio API. That makes it clear the write side means the matching sink factory. The letter f is simply not a public Okio method, so these calls don't resolve.

The same applies in loadEncryptedImage. It builds RequestOptions with skipMemoryCacheOf(true) and then calls diskCacheStrategy(DiskCacheStrategy.b). The short name is unclear and doesn't match any public constant. The intent is readable from context, though. The image is decrypted on the fly from an EncryptionImage model, and memory caching is already skipped. So the disk strategy has to be NONE, which keeps decrypted pixels or the raw source from being persisted by Glide. Choosing something like ALL or AUTOMATIC would contradict the explicit memory-cache opt-out next to it.

I'm fixing this by using the proper names in place: Okio.sink(File) for each sink and DiskCacheStrategy.NONE for the loader. I considered adding a small helper for opening a buffered sink, since the pattern repeats about seven times. I'm not doing that now. The goal is to make the existing logic compile with unchanged semantics, and restructuring would mix concerns. Okio.sink(File) opens the file for writing, not appending, and truncates existing content. That fits every call site here, because each one writes a fresh output file. The mkdirs checks on the parent directory stay as they are, so sink creation still happens after the directory exists.

Nothing else in the file should need changing. The Buffer and BufferedSink usage, the read loops and the header writing all stay the same. The imports for Okio, BufferedSink and DiskCacheStrategy should already cover these names, but I'll confirm that when compiling. It's also worth a quick look across the project for other Okio.f or single-letter enum references, because the same problem probably exists elsewhere.

For tests, the first check is that the class compiles. Beyond that, a round-trip test would pin the behaviour down: encrypt a known image file to a temporary destination, decrypt it back, and compare bytes and the reported width and height. A second case should write to a destination that already has longer content and assert that the output is truncated rather than appended. For the loader, an instrumentation check can assert that the applied RequestOptions use DiskCacheStrategy.NONE and skip the memory cache.